On the home screen, if I pick a main category other than the starting one, open one of its locked categories and unlock it with a code, the home screen jumps back to another main category when the unlock finishes. It should stay on my choice, with the unlocked category shown without its lock.

When the main category list in MainActivity emits, the observer fills customAdapter1 and then applies the start position. That position comes from the "position" preference when the screen was opened by a notification, from the intent extra otherwise, and falls back to pos1 when it is 0. An unlock ends in a download that writes tbFile, which probably makes this list emit again, so the start position is applied over the user's spinner choice. There is a second cause. Each spinner selection with an id of 0 or more adds a new observer on getMainCategory, and inside it one on getCategoryByMainCategory. The observers from earlier choices stay alive, so after the download they rewrite mainCategoryId, allCategoryByMain and pos1 for a main category that is no longer selected.

I could track and remove the old observers, but the observe calls are set up inline for each selection. It is simpler to apply the start position only once, using a startSelected flag, and to have both nested callbacks return early unless firstSpinner.getSelectedItemPosition() still equals their position. The test should choose spinner position 2, open "Statics", enter the code and wait for the next activity. It should then check that the spinner is still at 2, that mainCategoryId is M2, that the grid holds one item and that the lock image is gone.